Production classes for the ableC grammars refer to their children by bare integer positions. They use these positions when sizing child inherited-attribute tables, when rebuilding undecorated nodes and when reading decorated children. The numbers say nothing about which child is meant. They are easy to get wrong when a production's signature changes, for example when a child is added or reordered. We want every child access to use the production's per-child index name, so the code reads clearly and stays correct.

In PpreDeclValueItem the single child, ty, is reached through the literal 0 in three places. The static block sizes childInheritedAttributes[0] by NType.num_inh_attrs. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0), keeping this.origin. The typerep synthesized equation reads context.childDecorated(0).undecorate() and casts it to NType. All three are correct today, but nothing ties 0 to ty. If the production's children change, these literals would silently point at the wrong child or at a table sized for the wrong nonterminal. The class probably already declares an index constant i_ty for the child, so I switch each of the three uses to it. Defining a new local constant would duplicate one that is likely there already, so I don't do that.

I am doing the same sweep across the related productions. PvaArgExpr moves to i_e and i_ty. PshowPointer moves to i_e. PtemplatedType moves to i_q, i_n, i_args and i_resolved, including the switch cases in getChild and getChildLazy. Those case labels only compile if the constants are compile-time constants, and I should confirm that they are. The remaining generated productions that still use literal child positions need the same look. The edit should not change behaviour. A useful test decorates a preDeclValueItem and checks two things: typerep returns the child's undecorated type, and undecorate keeps the origin and the same child.